The activity for editing the wedding-day process has grown hard to read. Its SDK check for the transition animation compares against a bare 5. A Gson instance carries a numbered name that means nothing. Twice the code copies the previous row's time into a throwaway variable before using it. The list sent on save is built through a temporary that adds nothing. The same style problems appear across the related activities and fragments. I want this code cleaned up so it states its intent plainly, with no change to what users see or to what is sent to the server.

In this activity the transition animation runs when Integer.valueOf(Build.VERSION.SDK) is at least 5. The number alone doesn't say why. That value is the Eclair API level, where overridePendingTransition becomes available, so I'll compare against Build.VERSION_CODES.ECLAIR. The check stays the same, but it now names its reason. Other activities (NewersDetailsActivity, WeddingManageAct) use the same comparison, and WeddingManageAct also passes a bare 0 as a Toast duration. Both files get the same treatment, so the codebase reads consistently.

The rest of the work is local renaming and inlining. In the response handler that parses GetBridalProcess, the Gson is named gson3, which suggests siblings that aren't there. I'll call it gson, and that name has to stay unambiguous in that scope. In the hour and minute pickers, the previous entry's processtime passes through a temporary named it before it reaches rebackDate. I'll assign it straight to rebackDate. Both branches stay inside their position>0 guard, and the split on ":" and the leading-zero handling don't change. In the save path, each ProcessList is created and added directly to sent. It keeps the same constructor arguments: processid, bridedate3 joined by a space with processtime, processname and datastatus. The sibling files get matching renames of vague names such as mIds, a, b, m, gson1 and userInfoListGson.

Because this is a pure refactor, the main risk is accidentally changing evaluation order or argument order. Neither happens here: the inlined expressions run once and in the same place, and the constant equals the literal. No edge cases change. A negative position was already excluded by the guard. The save payload still comes from gson.toJson(sent), where gson is presumably the instance already declared for that method. A test should pin the JSON produced on save for a sample processDatalist and check that the dates it contains are prefixed with bridedate3. Further tests should check that a picker for a row after the first starts from the previous row's hour and minute, and that the fade transition still plays.